The measures tests wait a fixed 800 ms after opening a figure and after every drag, then check the results. On a slow or busy machine the figure may not be painted yet, so the tests fail at random. On a fast machine they waste time. Each test should wait only until the program has actually computed or painted what it checks, with a generous upper limit. The drag and controller tests have the same problem, and each carries its own helpers for it. They should share one way of waiting and one way of rendering. The formula cases that duplicate others can go.

Right now `settle()` in the measures test sleeps 800 ms. It runs after every `Host.open` and inside `dragPoint` after each `Host.drag`. The assertions then read texts, `notDrawn` flags, label offsets and pixels. The rendering check paints into its own `BufferedImage` by calling `applet.update` inside `EventQueue.invokeAndWait`. None of the tests say what they are waiting for. Each just hopes that 800 ms is enough.

The state depends on timing for a reason. Painting runs on the event thread, after the applet has been built. Some of what the tests assert exists only once a frame has been drawn. A caption's `notDrawn` flag changes when it is painted. A label's size is measured during painting, so it can only be hit by the mouse after that. The position of a measure inside its text is laid out at paint time too. Values such as the measure texts appear to be ready as soon as `Host.open` returns, though every measures test still reads them only after the sleep. So most of the sleeps cover only the paint-dependent checks, and those are the ones that need a real wait.

I want one polling helper, `Host.waitFor`. It checks a condition every 20 ms, gives up after 15 s and returns whether the condition became true. The controller test already has a private version with a 3 s limit, and the drag test has its own sleeps. Moving the helper into `Host` gives all three classes one definition with a roomier ceiling. The invokeAndWait paint moves into `Host` as `render`. Pixel reads become `pixel`, `count` and `drawn`, so the drag and controller tests can drop their private copies. A longer sleep would cut the flakiness but make the suite slower. Polling finishes as soon as the state is reached.

Negative conditions need care. Right after open, the 'no' caption of the collinearity check reports `notDrawn`, but that proves nothing if no frame has been painted yet. So I first wait until the 'yes' caption is painted, and only then assert that 'no' is not. After the drag, I wait for 'no' to become painted instead of asserting it at once. In the label-drag test I wait until label 4 has been painted before pressing on it, so it can be hit. The offset checks right after `Host.drag` assume the mouse events are handled before `drag` returns. That is probably true, but `Host.drag` still needs a look to confirm it. In the example test, the offset comparison between the title and the value goes inside a wait, because the offsets settle only after layout.

The formula test repeats itself. "b-a" and "c-a" both show 8.00. "-a^2+b*3" covers the same unary-minus precedence as "-2^2". "2*-3" covers the same minus after an operator as "min(a,b)*-2". I drop those three and their expected strings, and keep `formulas` and `shown` the same length so each expected value still matches its formula. The stale issue numbers in the class comments go as well.

The other classes follow. DragTest loses its `settle`, `screen`, `rgb` and `redPixels` helpers. Its tearDown keeps a short sleep so the delayed click action of the last release runs before `Host.closeAll`. ControllerTest uses the shared helpers. The tests should pin down the eventual state: the painted captions, the measured and moved labels, the dark pixels of the value. None of them should depend on how long that state takes to appear.